DateFields copies the year, month, day and weekday out of a WDDate when it is built, so a date rule that later reads it may see values that no longer match the date if that date changes. Its getters should always report the date's current values. Its comments should also be in English, like the rest of the package's documentation.

Right now the DateFields constructor reads lireAnnee, lireMois, lireJour and lireJourSemaine once and stores them in four final ints. Every getter, including getWeekOfMonth's (day - 1) / 7 + 1, works from that snapshot. If the WDDate is mutable, which I still need to check, any change made after construction never reaches the rules. Instead of refreshing the snapshot or adding a method to rebuild it, I will keep a single final reference to the WDDate and have each getter call the matching lire method. That keeps the class small and ties every value to the live date. getWeekOfMonth keeps its formula and only reads lireJour on each call. One side effect is that a null WDDate no longer fails in the constructor but at the first getter call. I should check whether any caller relies on the earlier failure.

I am also moving the comments to English, as in DateRule and DeviceType. I am rewording the week-of-month comment so it says this reading is what gives CompactDateRule's month, week and weekday their meaning. A test should confirm that the getters follow the WDDate after it is modified, if it can be. It should also pin the week boundaries: day 7 gives rank 1 and day 8 gives rank 2. It should check that getDayOfWeek still uses 1 for Monday through 7 for Sunday.